On the Me tab, the list of received notifications shows items such as "Weekly news", but tapping a news item does nothing useful. Tapping a news row should open that item's article on the Find tab, loaded from the cloud as the server serves it, so users can read the full story. Today the entry is a dead end and people have no way to get from the notification to its content.

The Me screen's test already builds the notification list, waits until "smoke in the kitchen" and "Weekly news" both appear, and checks that another user's item ("not Bob's") is left out. Nothing happens when a row is tapped, so the Find tab's web view stays on its home page. A news item probably carries an article identifier or URL from the cloud. The row click should hand that to the activity so the Find tab, backed by PushArticleFragment and its R.id.webview, loads the article there, and no separate screen opens. Reusing the existing web view keeps navigation on the tab the user expects, and I don't need a new activity just for articles. I still need to check how the row model stores the link, and how the tab switch reaches the fragment when it isn't the one currently shown. Non-news rows such as the smoke alert should probably keep their current behaviour.

The test should attach a PushArticleFragment to the activity and record the web view's last loaded URL as home. It then taps the "Weekly news" row with a shared tapRow helper, since other tests likely need the same row tap. It waits until the loaded URL differs from home. To confirm the right article arrived and not just any page, it fetches that URL from the fake cloud and asserts the body contains "Weekly news".